The resource holder classes, such as DrawableRes, label each group of fields with comments that open with short cryptic tags like "s10menu:", "s13game:" or "s30game:". These tags mean nothing to a reader and only add noise. The comments should just say which screen or component uses each resource, so the groupings are easy to read and maintain.

In DrawableRes, each group of drawable fields has a comment naming the UI that uses it, such as the offline nudge (OfflineNudgeView) or a game card's placeholder (GameCardAdapter). Each of those comments starts with a tag like "s16follow:" or "s18stub:". The tags carry no meaning a maintainer could use. The same pattern appears in ColorIds, LayoutIds, ViewIds and StringResources. I plan to drop the tag and capitalise the first word of what remains, so "s16follow: the Compose screens' header" becomes "The Compose screens' header". I won't reword the descriptions, because they already name the consuming class and are useful.

This is a comment-only change. The fields, their R.drawable values and the private constructor stay as they are, so nothing compiles differently and no test is needed. I still need to search the rest of the project for any remaining "sNN…:" prefixes so the cleanup is complete and consistent across the resource holders.